SslPolicyErrors and other flag enums still pick up FlagsAttribute and the Enum base class from scattered old compat packages. Each should instead use the single shared copies, so flag enums across the editor resolve the same annotation and base type and behave the same way.

Today SslPolicyErrors imports FlagsAttribute from com.belvovio.editor.internal.compat.dotnet.ms.System and extends that package's Enum. Its sibling enums point at several different homes for the same two types: ThreadState and NumberStyles use the compat.dotnet package, the ICC bitmask classes use common.runtime, FileFormat uses shaded.lib, and some options classes use c.a.ms. With several copies, a flag enum can end up registered against a different Enum than the one its callers query. I'm pointing all of them at c.a.pd.internal.ms.System.FlagsAttribute and c.a.e.system.Enum, rather than keeping per-package aliases or subclasses that would hide the split.

For this file only the import and the extends clause change. I should check that nothing in SslPolicyErrors depends on members that exist only on the old compat Enum. Other flag enums, including the ones not yet looked at, get the same retargeting. Any fully qualified register or FlaggedEnum calls inside them need the new Enum path too. A test should confirm that SslPolicyErrors still works as a flags type under the shared Enum: zero means no error, and combined bits are tested with a bitwise AND.